The update screen reads poorly. The field holding the download link is called url1. The JSON request and reply objects are called update1Json and reback, with throwaway strings s and s1 in between. The Android 15 check compares against a bare 35, and the download checks for a bare 200. Whoever maintains this has to stop and decode each of these. I want the update activity, and the same kind of spots in the other activities, to use clear names and named platform constants. Nothing should change in what the app sends, receives or shows.

The get_update runnable opens a socket to Config.server_host on port 26030 with a 4-second read timeout. It builds a JSON object named update1Json with type "updateapp", code "15", version "1.15" and the saved password. It turns that into a string s, encrypts it with RsaTools into s1, and writes s1 plus a newline. The reply is AES-decrypted with the saved password and parsed into reback. If its "up" flag is false, the runnable posts message 88. If it is true, it copies "udurl" into the url1 field and posts 89. The button handler later parses url1 into a VIEW intent.

The code works, but the names say nothing. url1 suggests there is a url2 somewhere. reback is not a word. s and s1 exist only to be passed along. The version gate uses a literal 35 and the download path a literal 200, so the reader has to know that 35 means Android 15 and 200 means HTTP OK. The sibling activities have the same problem: poiter and pontier in the notice screen, backl, mys and messad in SendActivity, and redundant casts on findViewById in MenuActivity.

I'll keep this to pure renaming and constant substitution. The names will be update_url for the field and request and reply for the JSON objects. I'll drop the two intermediate strings by passing request.toString() straight to RsaTools.encrypt and naming the result encrypted. 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM and 200 becomes HttpURLConnection.HTTP_OK. Both have the same values, so the comparisons behave exactly as before.

I'm deliberately not reworking anything else. That includes the hard-coded "15"/"1.15" values, the message codes 88 and 89, the buffer sizing and the read loop. Touching them would mix behavior changes into what should be a no-op review.

Edge cases are mostly about compilation, not runtime. VANILLA_ICE_CREAM has to exist in the SDK the project compiles against, so the compileSdk probably needs a look. In SendActivity the old check spelled out android.os.Build fully qualified, while the new one uses a bare Build. I need to confirm Build is imported there. HttpURLConnection should already be imported in this file, since urlConnection is presumably of that type, but I'll verify. update_url is written on the worker thread and read in the click handler, just as url1 was, so the threading stays as it is. The string is only renamed, and any null or empty URL case behaves as before.

Every reference to the renamed members must move together. That means the button handler's Uri.parse, and in the notice screen the comment lines that mention poiter. There the local pt copy also goes away because pointer is passed directly. After renaming I'll search for any leftover url1, reback, poiter or backl. A test should pin down behavior, not names. The encrypted request should still carry the same type, code, version and password fields. An "up": false reply should still post 88, and an "up": true reply should still post 89 and leave udurl available to the update button.